Each activity sets up its views in a private method with an arbitrary numeric suffix, such as initViews5 in MessageListActivity or initViews22 and initViews6 elsewhere. The numbers mean nothing, and they make the activities harder to read and to compare. Every one of these methods should simply be called initViews.

In MessageListActivity, onCreate reads the "type" and "title" extras and then calls the private initViews5. That method sets the title and wires up the back button. After it, bindSearchListeners runs and refreshLayout is configured. The comment above bindSearchListeners explains the ordering by naming initViews5, so the comment has to change along with the method name. Otherwise it points at a method that no longer exists. The suffix carries no meaning. The sibling activities (MissionActivity, SiXinActivity, TieziActivity and the rest) each have their own numbered variant, which suggests one generic name for a single pattern.

I'm renaming each method to initViews inside its own class, not pulling it up into BaseActivity as a shared hook. The bodies differ too much for that. Because each method is private, the rename stays inside its file. I still need to grep for leftover numbered references in comments, as in TieziActivity's showSharePopup note. Nothing changes at runtime. A compile plus a quick launch of each screen should be enough to confirm the call order and the view binding are unchanged.